The Robolectric tests force a bare android.app.Application in place of the application the app itself declares. They never run under the app's real startup, so their results may not match the code as it actually starts. The tests should run under the app's own Application.

MiuiColorSchemeTest, like many of its sibling tests, sets application = Application.class in its Robolectric @Config, alongside the qualifiers "w320dp-h480dp-mdpi". That makes Robolectric build a plain framework Application and skip the one the manifest probably names. Whatever that application sets up at start is missing during these tests, so they check the colour-scheme code in an unreal context. I drop the application override from the annotation and keep the qualifiers and NATIVE graphics mode. I also remove the Application import, which nothing else in this file uses. The context still comes from RuntimeEnvironment.getApplication(), so the tests now get the app's real application object.

The same override goes from the other test classes too. Where only the application attribute was set, the whole @Config goes. The main risk is side effects from the real application's startup. MiuiWallpaperManagerTest runs into this: the application binds the wallpaper service before the test supplies its binder, so that test calls MiuiWallpaperManager.staticDestroy() first. For this file, the test should still find the part of the template under the clock and read its colour correctly under the real application. Any startup state that leaks into that reading needs a look.